The shared bottom-sheet base class for MVI screens now carries typed state and news parameters, and its injection and scope hooks have been renamed. The "withdraw without commission" sheet (PrideZaFragment) still targets the old untyped contract. It overrides members that no longer exist, and it casts whatever state it receives to PrideZaViewModel.State, which throws ClassCastException on a mismatch. Bring this sheet onto the current base contract so it builds again and its state type is checked at compile time. Loading, error rendering, dependency lookup and dismiss behaviour should stay as they are.

Today PrideZaFragment extends the raw MviFragment. In init it assigns a componentFactory lambda that walks up parentFragment until it finds a ServiceProvider. inject() resolves a PrideZaInjector through ServiceRegistry.getOrCreate(componentKey, componentFactory), and getStore() returns the view model typed as ElmFeature<State, Effect, Action, Any>. renderState takes Any and casts it to PrideZaViewModel.State before toggling viewLoading and stateError. It also overrides a dismissable flag. The base class has moved on: it is generic over state and news, it names its factory and key scopeProvider and scopeName2, it calls injectDependencies(), and it exposes the store as an overridable property. So this fragment no longer matches it.

The fix is to follow the base class, not to keep an adapter. I declare the fragment as MviFragment<PrideZaViewModel.State, Any>, keeping Any for news because handleNews is already an empty Any handler. That lets renderState take the real State type, so the unchecked cast and its warning comment go away. The store becomes a getter over viewModel, and the explicit ElmFeature type and its import are no longer needed. The factory lambda keeps its ancestor-walk logic and only takes the new name. The same goes for the key passed to ServiceRegistry. scopeName2 is an unclear name, but it is what the base class uses, so I use it too.

dismissable is no longer something I can override, so I keep it as a plain property with the same value. I still need to check whether anything reads it through the base type. If so, that caller now gets nothing from this fragment and needs a look. Ordering also matters. The store getter reads a lateinit viewModel, so the base must call injectDependencies() before it first touches store. scopeProvider is set in init, so it exists in time. The injector sets both viewModel and the session store field, so nothing else in the fragment needs to change for injection.

A test should host the fragment under a parent that provides PrideZaDependencies. It should check that injection fills in the view model and that getOrCreate with the same scope gives back the same view model. It should also push State values through renderState and assert that viewLoading and stateError visibility follow isLoading and isErrorVisible. A compile-level check is useful too: a wrong state type should no longer build, where before it only failed at runtime.